In a group chat, the "Send points" plugin opens a member picker. If I tick a member and then filter the list by typing in the search box, the tick lands on the wrong member or the lookup misfires. Then points go to the wrong person. The member I picked should stay ticked through filtering, and pressing select should pay that member.

The picker list has a header, the search head, above the member rows. mLastCheckedPosition holds an adapter position, which counts that header. When publishResults runs, it reads the checked member with getData().get(mLastCheckedPosition), but getData() indexes the data alone. So with a header, that call fetches the member one row below the ticked one, or it runs past the end on the last row. The re-check has the same mismatch in reverse: setItemChecked gets the data index from mFilterList.indexOf, so the tick lands one row too high.

I will convert both ways with getHeaderLayoutCount(). I subtract it when I read the data and add it back when I re-check. That keeps mLastCheckedPosition in adapter positions, which is probably what the click handling already stores. I'd rather not switch everything to data indexes, because that would touch every place that sets the checked position.

A test should cover a group of three members. Tick the last row, then filter so that the rows before it shift. The test then checks that only that member stays ticked and that select opens the pay board with that member's phone.